The result-handling code in the new-user activity creates several local objects, a map and a few bundles, that are never read. They clutter the method, draw unused-variable warnings, and make readers think the objects do something. The wanted outcome is the same behaviour with those dead locals gone, so the handler is easier to follow and lint stays clean.

In the image-picking branch, the code reads the path from the cursor and builds a new HashMap named has_image, then goes straight on to build photoPath_new and compress the image. Nothing in the lines that follow touches the map. In the resultCode switch, cases 8, 7 and 6 each open by creating a Bundle (bundle111, bundle12, bundle1) before the null check on data. The work they do then uses other bundles pulled from the intent, such as bundle_image and bundle_map, or reads "singer" into contract_no. Those new bundles are allocated and dropped. They were probably left over from earlier edits.

The fix is just to delete the four declarations and leave the surrounding logic untouched. Before deleting each one I'll search the rest of its case block and the method for any later use of the name. The compiler would catch a stray reference anyway. Allocation has no side effects, so behaviour can't change. No other code needs to change, and a test would only need to confirm that picking an image and returning with results 6, 7 and 8 still fill the fields as before.